Tests that drive the login screen can leak a pending login action from one test into the next. A leftover callback can fire in a later test, or stand in for the one that test expects. Each test should start with no pending login action, the way a fresh app process would.

startServer already resets the statics that a new app process would start without. It clears the EventBus default instance, sets the last tap time to Long.MIN_VALUE / 2 and turns ButterKnife's DebouncingOnClickListener gate back on. LoginActivity probably keeps its pending action in a static loginCallback, and nothing clears that between tests. A callback set by an earlier test therefore survives into the next one, where it can fire on a login it never belonged to.

I'll reset it in the same place and the same way, using setStatic with null, and update the Javadoc to list it. A per-test teardown hook would also work. But every test already passes through startServer, so one reset point is simpler. The field name has to match LoginActivity exactly, since reflection fails only at run time. A test should leave a pending callback in place, start a fresh server, and check that a later login does not invoke the old callback.